The first screen transition after the splash is slow on a JVM's first launch, so the UI tests have to wait far longer for it than for any other screen. The first launch should be as quick as later ones, so every test can use one ordinary wait and real stalls are not hidden.

Right now `launchToGrid` waits 30000 for `EventSpecificSplash`, and the login test waits 30000 for `LoginPageActivity`. Every later step waits 10000. A comment explains the gap: the splash fetches on a worker thread, and that fetch is slowest on a JVM's first launch. That long first wait is a workaround. It also lets a genuinely slow or hung splash pass unnoticed for half a minute. The real fix belongs in the splash's first-launch path. Once that path is fast, the special timeout and its comment are no longer true and should go. Keeping them would hide any regression there.

So the first wait drops to 10000, the same as every other step. The comment is removed. Test order is an edge case. Whichever test happens to run first in the JVM takes the cold path, so 10000 has to be enough for any test that launches. Other launch tests need the same treatment, for example `forgotPasswordAndRegistrationLinksOpenTheirPages`. I still need to search the project for any other 30000 waits. The tests should pin down that a cold launch reaches its first screen within the normal 10000 wait.